The map screen's toolbar and POI list are looked up by raw numeric view IDs, both in the activity's bindings and in its test. These break silently whenever resources are regenerated or reordered. They should be referenced by their named layout IDs, so the screen and its test keep finding the right views.

MapActivity_ViewBinding finds mMainToolbar and mRecyclerView with the literal integers 2131296943 and 2131297150. MapActivity's @BindView annotations use those same literals, and MapActivityTest fetches the list with 0x7f09037e. The other bound fields, such as mSend, listLoading and img_datou, already use R.id constants. These hard-coded values only match while the generated R class keeps the same numbering. Any resource change can shift them, and the binding would then fail or grab the wrong view. I'm switching all three places to R.id.map_toolbar and R.id.map_poi_list, which are probably the names these views carry in the map layout; I still need to check that.

The binding class and the annotations have to agree, so I'm changing them together rather than only one of them. The test should resolve the list through R.id.map_poi_list and still get a RecyclerView whose rows it can read. That pins down that the binding and the layout point at the same view.